The booking repository layer no longer lines up with the booking API client and the local booking entities it builds on. The quota, booking-update, salon-agreement and service-request types it refers to, and several entity field names it passes when persisting a booking, do not match what those modules now expose, so this code cannot build. The repository contract and its implementation should again use the client's current types and the entities' current field names. Behaviour should not change: the same calls go to the API, and the same booking data is stored offline.

The implementation of ReservationRepository is a thin layer over amp.bapi. getBooking fetches a booking, stores it locally when a body is present and returns it. getConfirmedSalonAgreements returns an empty list when there is no body. getQuota, updateBookingServices and updatePassengerLegalData hand back the response body, or wrap it in a Result. The extension toRateBookingRelation turns a BapiBooking into a RateBookingRelation, with child entities for payment plans, payment history, participants, services, service groups and offer segments. All of this is typed against specific bapi data and request classes and against specific entity constructor parameters.

The problem is naming, not logic. The imports for BapiBookingQuota, BapiBookingUpdates, BapiSalonAgreement and com.renrolin.amp.bapi.request.BapiBookingServiceRequest probably no longer resolve against the client. The matching types are BapiQuota, BapiPriceDifference and BapiSalonAgreements, and the service request now sits in bapi.request next to the passenger and property requests. The update result also splits into two types. updateBookingServices now returns BapiQuota?, and updatePassengerLegalData returns Result<BapiPriceDifference?>. Before, both returned the single BapiBookingUpdates. I take these return types from what amp.bapi now yields for each call, and that needs a look in the client rather than an assumption. On the persistence side, the named arguments no longer fit the entity constructors. Inside the plan and history entities, paymentType, paymentMaxDate, paymentDate, paymentAmount and paymentName become type, maxDate, date, amount and name. The relation takes paymentPlan and offerSegments. The stringed columns drop their suffix and become eligibleParticipantOrdinals, properties and serviceCodes.

I could add typealiases or adapter types under the old names so the rest of the app stays untouched. That would leave two names for each concept and hide the fact that the passenger update now carries a price difference rather than a general update object. I rename at the boundary instead. The interface and the implementation change together, so that override signatures match. getBooking's parameter becomes signature in both places. Kotlin warns when an override renames a parameter, and named-argument calls bind to the interface name, so the two must agree.

The values passed into the entities stay the same. paymentType.name, maxDate, amount, paidAmount, the toStringedInts and toStringedStrings conversions and the properties list conversion are all kept; only the parameter labels move. The existing quirks stay as they are, and the comments already describe them. getBooking does not check the HTTP status. The booking is stored without sanitizePlaceholderData. A missing body from getSalonAgreements reads the same as no agreements. In the segment mapping, the first matching part decides the object type, and a segment with none of them makes the whole mapping return null.

Other code has to follow. Callers that use named arguments such as bookingSignature = ... for getBooking will break. Any consumer of updateBookingServices or updatePassengerLegalData that reads fields of BapiBookingUpdates has to move to BapiQuota or BapiPriceDifference. Code that reads the relation or entities by their old property names, such as DAOs, Room queries, toBapiBooking and UI mappers, probably needs the same renames. If the column names in the database change, a schema migration may be needed. I still have to check that.

A test should build a BapiBooking with known payment plan, payment history, service, group and segment values. It should run toRateBookingRelation and assert that each value lands in the renamed field, for example that maxDate carries the plan's maxDate and that serviceCodes holds the stringed codes. A round trip through toBapiBooking would catch any mismatch on the read side. For the repository, a fake amp.bapi should show that getQuota and updateBookingServices return the body or null, and that updatePassengerLegalData wraps a BapiPriceDifference in a successful Result.